The angle normalization used when checking aim offsets in AimReachCheck sits in the look utility class, even though it is a general geometry helper. It should live with the other geometry helpers so look- and aim-related checks share one home for angle math.

Right now AimReachCheck works out the yaw and pitch a player would need to face the target. It then wraps the difference between the actual look and that required look by calling LookUtil.normalizeAngle. The multiplier is built from those offsets, weighted by horizontal distance, vertical difference and full distance, and compared against config values. That calculation stays as it is. The only thing moving is where normalizeAngle comes from: it is pure angle math, so it belongs in GeometryUtil, not in a class about looking.

I'm switching both calls to GeometryUtil.normalizeAngle and keeping the arguments the same. The method has to be added to GeometryUtil with identical behaviour, and the imports here probably need updating. Other callers of LookUtil.normalizeAngle still need a look so nothing keeps pointing at the old location. A unit test should pin down that normalizeAngle gives the same results as before, especially around the wrap-around boundaries and for negative inputs, so offset values don't shift.